The activities list needs rebuilding: users should be able to page through their activities, search them, filter by status and by date range, and see them grouped under day headers. The activities endpoint's current response model doesn't fit that list, so its response has to be typed to match.

Right now APIsWithOtpToken.getTransactions hits GET /bambo/api/v1/activities with a query map and returns a Flowable of TransactionList. The new activities screen is built around MyActivityModel rows grouped by day. Its use case is typed to MyActivityListResponse and always passes page and size, with the filters as optional query parameters: search, state, from and to. So the interface method has to return MyActivityListResponse instead, and the import has to switch from TransactionList to it. I'm keeping the same endpoint and the QueryMap signature. That lets the use case send only the filters that are set, rather than me adding a method with fixed parameters that would force empty values for absent filters.

Any other caller of getTransactions that still expects TransactionList will break when this compiles, so I need to find those callers and either move them to the new response or retire them. TransactionList itself may become unused. A test should check that a stubbed response deserializes into MyActivityListResponse. It should also check that the query map carries only the non-null filters, with state set to the status name and from/to in epoch milliseconds.